The card registry's lookup getters have meaningless ordinal names (second, third, fourth map), so callers cannot tell which one returns card prices and which returns snap images. Give them descriptive names so call sites in the lobby, scratch room and tests read clearly and are harder to mix up.

CardRegistry builds several lazily filled HashMaps keyed by CARD_IDS. The one built from CARD_INFO_RES is named secondMap, the one from CARD_PRICES is thirdMap, and the one from CARD_SNAP_RES is fourthMap, each with a matching getter. Callers such as the gold purchase cost in LobbyHolder, the scratcher reward icon in ScratchRoom and CardTest's consistency check all go through getThirdMap and getFourthMap. Nothing in those names says which holds prices and which holds drawables, so a swap would still compile. I rename each field and getter after the array that fills it. I am keeping it a pure rename, with no wrapper methods such as getPrice(id), so the lazy init, the null-unboxing behaviour on missing ids, and the HashMap return type all stay the same. firstMap is left alone here.

Every caller has to move to the new names. That covers LobbyHolder, ScratchRoom, CardTest, and this test's scratcher-pack case, which reads the price for card 2002 and collects the ids with a nonzero snap entry. The comment in LobbyHolder that mentions getThirdMap also needs updating. Other files probably use getSecondMap too, and I still need to search for those. The existing tests already check that prices and snap images match what the card classes report, so they are enough to show the rename changed nothing.